DischargeListActivity refers to its layouts by raw integer IDs: the activity's content view, each row of the discharge records list, and the progress footer at the bottom of the list. Nobody can tell which layout each number means. The numbers also go stale or point at the wrong layout whenever resources are regenerated. These references should name their layouts so the screen stays readable and keeps working after resource changes.

Right now onCreate calls setContentView with a bare integer. RecordsAdapter holds a layoutId field set to another integer, and its constructor passes that same integer to the ArrayAdapter superclass. The footer spinner is inflated from a third integer before its progressBar is looked up. All three are literal resource IDs. IDs like these are valid only for one build of the R class, so adding or removing a resource can quietly leave them pointing at a different layout. The same file already uses symbolic references such as R.id.listView_records, R.id.progressBar and R.drawable.actionbar_screening, so the fix is plainly to use R.layout names. Going by context, the names are activity_discharge_list for the screen, item_discharge for the record row, and list_footer_progress for the footer. Each name still needs to be checked against the layout files, so that it really is the view holding listView_records, the row the adapter's ViewHolder expects, and a footer containing progressBar.

The field and the constructor argument have to stay the same layout, because the adapter probably inflates rows from layoutId. Other activities in the project have the same raw IDs for layouts, themes, strings and menus, and they should get the same treatment. Behaviour does not change apart from resolving the correct resources. A simple launch test should confirm that the list inflates, rows render, and the footer starts hidden.